The meditation screen's code no longer builds against the current video model. The list adapter and fragment read the free and enabled flags in a way that doesn't resolve. The app needs to compile again, with the same cover and playback rules, so it can be started and checked on the host.

The adapter's handleCoverImageView hides the cover for the first three positions or for free items. Otherwise it hides the cover or picks paiment_needed, paiment_needed_unpublished or coming_soon depending on availability and paid. It reads the flag through Kotlin property syntax, dItem.isFree. Against the model as it stands, that access probably doesn't resolve to the model's accessor, which seems to be a getter named getIsFree. I will call getIsFree() explicitly in all three places and keep the !! exactly where it is, so the logic, including the throw on a null flag, stays as it is. Renaming the accessor in VideoModel could also work, but other callers may depend on the current name, so I'd rather not touch the model here.

The same mismatch exists in MeditationFragment. There canPlay uses isFree and the open check uses isEnabled, so both move to the explicit getters. Its onError also has to take a nullable Throwable to match the contract. A test should pin down the cover choice. It should check that positions 0 to 2 and free items get no cover. It should check that an unpaid available item shows paiment_needed and an unpaid unavailable one shows paiment_needed_unpublished. A paid unavailable item should show coming_soon.